In GiftAdapter, the local holding the resolved color for the gift code span is named colorRes. That name suggests a resource ID, but the value is an actual color. It should be renamed so readers don't mistake it for an ID and pass it somewhere that expects one. Behavior must not change.

Right now the binding code builds "Gift code: " plus the code as a SpannableString. It calls MResource.getColor(context, "valnonorPrimary") and stores the result in colorRes. That value then goes straight into a ForegroundColorSpan covering everything after the "Gift code: " prefix. ForegroundColorSpan takes a resolved color int, not a resource ID, so the value really is a color. The "Res" suffix is misleading. Someone could reasonably wrap it in getResources().getColor() again, or treat it like an R.color constant.

I'll rename it to primaryColor, which matches the "valnonorPrimary" key it's looked up with. I'll update its one use in the span constructor. The span range, the flags and the context lookup all stay exactly as they are. It's a local variable, so nothing outside this method needs to change. There's no behavior to test beyond the rows still rendering the code portion in the primary color, which existing checks should already cover.